The back/forward history widget is named and shaped for the catalog view alone, and it hands every listener a bare Object. The main window, the catalog view and the metrics view all rely on it. It should become a general, typed history navigator so each user gets its own element type without casting.

Right now MainFrame keeps a CatalogPresenter as its toolbar. Its ViewTabChangeListener implements CatalogPresenter.SelectionListener, so navigateTo(Object data) receives an untyped object even though the main window only ever stores views. The catalog view and MetricsViewNine implement the same interface and call clearHistory(). The name ties the class to one view, and the Object parameter means every listener has to trust what it gets back. I am making the navigator generic over its element type. The listener interface becomes HistoryListener<T> with show(T), and clearHistory becomes clear. MainFrame then holds a HistoryNavigator<View>, and its listener takes a View directly.

The catalog view and MetricsViewNine still store mixed location objects, a Selection and a CellPosition, so for now they use HistoryNavigator<Object> and keep their casts. That stays a straight rename for them. Every other implementer and caller of the old names still needs a look and an update. The listening flag in ViewTabChangeListener must keep muting feedback while a view is activated. A test should pin down that going back and forward in the main window activates the recorded view without adding duplicate history entries, and that clear resets the history.